Message classes such as Item extend and return types with short names like ce, bf and ck, which say nothing about what they are. I want these to be readable names for the message base class, the descriptor and the field accessor table, so the proto model code is easier to follow. Behaviour should not change.

Today Item extends ce, its static getDescriptor returns a bf (Protos.itemDescriptor), and internalGetFieldAccessorTable returns a ck (Protos.itemFieldAccessorTable). The builders extend cg. The names are unclear, and readers must look up each type to understand a class. The types in com.google.a are being given meaningful names: Descriptor, GeneratedMessage, and its nested FieldAccessorTable and Builder. I will change Item to match. It will import Descriptor and GeneratedMessage. FieldAccessorTable will not need its own import, because Item inherits from GeneratedMessage and can probably reach the nested type that way. The logic stays the same, since every method returns the same Protos fields as before.

Java has no type aliases, and a thin subclass wrapper would clash with the overridden signatures. So I am doing a straight rename, not keeping the old names alive alongside the new ones. Every message and builder in the package has to switch in the same step: ImageInfo, ImageBlob, ImageAsset, ImageCollection, Batch, Profile and the builders. A half-renamed package will not compile. I still need to check that the declared types of Protos.itemDescriptor and Protos.itemFieldAccessorTable match the new return types. Tests should confirm that the package compiles, that Item.getDescriptor() still returns Protos.itemDescriptor, that isInitialized() is still true, and that serialized bytes are unchanged.